MainActivity, which lists nearby bus stations, uses confusing names. The button that opens the report-a-stop screen is held in a field called reportBusStop1. The per-station map built while parsing the nearby-stations response is called contact. Neither name says what the thing is, and contact looks left over from a contacts sample. The same kind of unclear naming appears in the related screens. Please give these clear names that match what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today MainActivity keeps the report-stop button in a field named reportBusStop1. The field is bound with findViewById to R.id.reportStopButton. Its click listener starts an Intent to ReportBusStop. After that it is shown or hidden in many places: in the setup code before the connectivity check, in both the no-Play-Services branch and the no-internet branch, in reLoadCurrentPage, and throughout onPostExecute. There the visibility follows noData, isException, inHandler and isConnected.

The name reportBusStop1 suggests there is a second button, and it does not match the view id. Renaming the field to reportStopButton makes the Java name match R.id.reportStopButton. That way, anyone searching for the id lands on the field.

The second rename is in the parsing loop of the location AsyncTask. A HashMap<String, String> called contact is filled with the following values:
- TAG_STATION_ID, holding the rounded distance with " km" appended
- "id2"
- TAG_STATION_NAME
- "number", holding the bus count
- TAG_LAT and TAG_LONG

If the stop name is not empty and stationList does not already contain the map, the map is added to stationList and passed to setNearByStationList on StoredVariables. The map describes one station, and the comment above it already says "tmp hashmap for single station". Calling it station lines the code up with that comment.

I am deliberately limiting this to renames. The odd key layout is out of scope. TAG_STATION_ID holds a distance string, and "id2" is the real identifier. Changing that would alter what the list adapter and StoredVariables consumers read. I also leave the duplicated setVisibility calls alone. Folding them into a helper for reportAlert and reportStopButton is tempting, but it would mix a behavioural refactor into a naming change. The branches are also not perfectly symmetric: for example, the inHandler path hides the button while noStop stays hidden. So I keep every visibility call where it is and in the same order.

The rename is local to this class. The field is private, so no class outside MainActivity and its nested classes can refer to it. The station variable exists only inside the loop. Its equality check in stationList.contains is based on map contents, so the name has no effect on deduplication.

The same cleanup is also needed elsewhere. AppIndexingActivity and BusList use busName1 for what is really the station name, including in the comments about parsing URLs like "12-Main_Road". BusList's GetContacts task actually fetches buses. NearByMapView uses m1 to m4 for Marker variables and parameters. I should rename those too, and check that the string keys passed through bundles, such as "name", "stationName" and "stopName", stay unchanged, since those keys form the contract between activities.

There is no new behaviour to test, so a test here mainly guards against regressions. A useful check is a Robolectric or instrumentation test showing that, after onPostExecute with data and inHandler false, the button with id reportStopButton is visible. Clicking it should fire an Intent targeting ReportBusStop. With noData and no connectivity, the button should be invisible. Beyond that, the project compiling cleanly, with no leftover references to the old names, is the main confirmation.